The system back button does nothing useful on the account tab's screens. It doesn't leave the frequently asked questions, contact or the cart, and should go back to where the user came from, such as the account's entries or the tabs, without closing the app. Users expect the hardware back to work like the toolbar's close.

Right now, FaqFragment and NewContactFragment only go back through their toolbar buttons, and NewContactFragment's calls findNavController().popBackStack(). The system back probably never reaches the navigation host's back stack. Dispatch follows primary navigation fragments, and WarmUpFragment, which hosts the navigation host, is not set as primary in the activity's fragment manager. So in onCreate I'll make WarmUpFragment primary in its parentFragmentManager. Then the host, which is primary inside it, gets the back press. I'll also register a back-pressed callback in FaqFragment and NewContactFragment through the shared addBackPressedCallback helper, so each one pops its own entry with findNavController().popBackStack(). Relying on the default handling alone seems fragile with these nested hosts.

For tests, the FAQ test should press back and wait until faqAccordion is gone, then check that the FAQ entry is showing again. The contact test should check that card_contact_number disappears and option_button_HELP shows. A cart test should confirm that back returns to MainContainerFragment and that the activity is not finishing.